In the project search screen, if a "load more" request fails (for example, while offline), the next pull skips a page of results. Those rows never show up. A retry after a failed load-more should request the same page again, so that paging through search results is complete.

Right now onLoadMore checks pageSize > currentPage and then calls getList or getGroupList, depending on the role, with ++currentPage. That increments the field before the request is sent. On success the response replaces currentPage with the server's cur_page, so nothing goes wrong. On failure nothing resets it, though, so the counter stays one page ahead and the next load-more asks for the page after the one that never arrived. Rolling the counter back in each error path would also work, but that is easy to forget and touches both loaders. It is simpler to pass currentPage + 1 and let only the server's cur_page move the field. The comment above the check needs to say this too. CustomerManagerActivity has the same pattern and needs the same fix.

A test should search with 21 hits and confirm the first 20 rows. It should then run a load-more while offline and check that the list still has 20 rows. A second load-more made online should then bring the count to 21.